The generated struct wrapper classes, including MailAddRecordParamsType, are cluttered in every pointer getter. Each getSubject, getFrom, getTo and similar method builds a CharPtr into a throwaway local and then returns that local. The pattern repeats across many accessors and many classes. It adds noise and makes the wrappers harder to scan and review. I want these getters reduced to their plain one-line form, with the same return values and the same side effects, so that the classes read consistently.

In MailAddRecordParamsType each getter for subject, from, to, cc, bcc, replyTo and body reads the stored address with getPointer at the field's offset from pointer. It wraps that address in a new CharPtr, assigns it to a local named charPtr, and returns the local. The local does nothing else. It is not checked, not changed, and not cached. So the temporary is pure ceremony, and returning the constructor call directly means the same thing. The comment on getSubject says each call wraps the address in a fresh CharPtr without reading the string. That stays true, so I keep the comment as it is.

I keep the construction per call and do not cache a CharPtr per field. Caching would change identity semantics: callers would share one object, and it could go stale if a setter later stores a different address. That is a behavioural change, not a tidy-up. I also leave the setters untouched, since they are already one line. The same redundant-local pattern shows up elsewhere, for example in MdmInfoType's Callback and in-record CharPtr getters and in LauncherType's getTimeString. The in-record views there are built with new CharPtr(this, offset) rather than from a stored address. The rewrite is mechanical there too, and I apply it the same way so the wrappers stay uniform.

There are no edge cases beyond keeping the exact offset passed to each getter, so I need to be careful not to swap fields while editing. A useful test writes distinct addresses through each setter and checks that the matching getter returns a CharPtr whose pointer equals that address. It should also check that two calls return distinct objects.